The organization chart tests cover opening the chart and picking a recipient, but nothing checks the "my groups" features end to end: making a new group, renaming one with a long press, and adding a person to a group from their profile. The existing recipient test also finishes the selection by calling the fragment's title-button handler directly, not by pressing the title's right button the way a user does. I want tests that drive these flows through the real views and confirm the right requests reach the stub gateway and that the group list reloads afterwards.

Right now the recipient-selection test taps a search result and then calls `select.selectFragment.onTitleButtonClick(4)`. That skips the title bar. If the button's wiring broke, the test would still pass, because it never touches the view a user taps. I want it to press `R.id.common_title_right` in the activity's decor view. The new tests need that same way of pressing views, so `Press.id` and `Press.view` become the style used for taps in the new tests.

The my-groups flows don't have any coverage at all. A user opens the chart, switches to the my-group tab with `R.id.btn_tab_my_group`, and sees group rows in the `TreeView`. From there they can create a group with `R.id.org_newgroup_btn`, rename a group by long-pressing it, or open a person's profile beside the chart and use its right title button to add them to a group in `OrganizationMyGroupAddActvity`. Each of these should send a gateway request (P071, P072 and P074, judging by the stub's codes). Creating and renaming should also reload the groups with P070. To check the reload I count P070 requests before the action and wait until there is exactly one more. That is stricter than just seeing a P070 at some point, because the initial load already sent one.

To find rows I need a helper that walks the visible children of the tree's `ListView` and matches on the `R.id.name` text. I match with `startsWith`, since the row text may carry a suffix such as a member count. The helper returns either the `R.id.wrapper_content` tap area or the `R.id.ic_expand_collapse` icon. It returns null when no row matches, and the my-groups opener uses that to wait until "Lunch club" appears. The catch is that it only sees rows that are laid out. That's fine for the short fixture lists, but a group further down would be missed.

The name dialog is the one most recently shown, taken from `ShadowDialog.getLatestDialog()`. I assert that it is showing and that its `R.id.input` already has text. That way a prefilled default for a new group, or the current name when renaming, is pinned too. Then I type the new name and confirm through `AppTestSupport.confirm`. For the assertions I look at the last request body: P071 should contain `"myGroupName":"Design"`. P072 should contain `"G1"` and "Product team"; I don't assert its exact key because I'm not sure what it is.

The add-to-group test is the trickiest. Tapping a person's icon should put their profile in `R.id.detail_frame`. I wait until that frame's texts include the phone number from the fixture, using `ChatTest.texts`. Next I press the frame's own right title button, which is scoped to the frame so it can't hit the chart's title. I check the next started intent's target with `AppTestSupport.activityOf`, then build that activity from the intent. Its list loads asynchronously, so I wait for two entries and then idle the main looper a little so the children are laid out. Without that, `getChildAt(1)` could be null. After clicking the second group and confirming, the activity should finish, and the P074 body should name `"G2"` and employee 10002.

The test file also needs more imports: `EditText`, `ListView`, `TextView`, `Press`, `ChatTest` and `ShadowDialog`. The stub server probably needs fixtures for P070 through P074 with groups G1 "Project team", G2 and "Lunch club". I still need to confirm that, along with whether the `AppTestSupport` helpers `countRequests`, `lastBody`, `confirm` and `activityOf` already exist.